The track-service permission check in the person, tool and message fragments is named `isLocation()`. That reads like a boolean query, but the method returns nothing: it checks permissions and may start tracking. The helpers `load` and `loadImages` actually upload a video or images on a background thread. These misleading names should be fixed in all three fragments so the code reads truthfully and stays consistent across them.

In this fragment, `isLocation()` is a void method. It clears `mPermissionList` and loops over `permissions`, testing each one with `ContextCompat.checkSelfPermission`. The name suggests a yes/no answer, yet it returns nothing. The MessageFragment doc comment says it checks location permissions and starts the track service once all are granted. I'll rename it `checkTrackPermissions`, since it is called right after the `AMapTrackClient` is set up. That beats making it return a boolean, because that would change behaviour when I only want clarity. `load(File)` and `loadImages(File)` each spawn a `new Thread()` to send a file, and I'll rename them `uploadVideo` and `uploadImages`. Since these are pure renames, the bodies stay untouched.

Every caller has to be updated, or compilation breaks. `onCreateView`-style setup calls `isLocation()`, and `load` and `loadImages` are probably called from the picture-selection result handling. I still need to look for other call sites, such as permission-result callbacks. The same renames apply in ToolFragment and MessageFragment. No new test is needed, because behaviour does not change. A clean build plus a quick pass through permission granting and media upload is enough.